The branch screens and BranchRequests still take their network callbacks from the app-local callback.JsonCallback class. The frame library's ZResponse does the same job. Branch requests should use ZResponse so there is one response-callback type across the app and the local one can eventually go away.

Today BranchMemberActivity passes an anonymous JsonCallback<ContactListReply> built with ContactListReply::class.java into BranchRequests.getContactListByIdCardHashes. In onError it calls super and then shows the net-error empty view. BranchRequests declares JsonCallback in its signatures, for example getSecretaryMailList, joinOrgLife and getBrisaNixChatHistory. The other branch screens create JsonCallback instances the same way. Because the parameter types change, every caller has to switch at the same time, or it will stop compiling. That is why this activity, the roster activity, the member and interactive fragments and BranchRequests all move together. Callers in files I haven't opened still need a look.

Swapping the type one-for-one is the simplest route. ZResponse seems to take the class in its constructor and expose onError(int, String), onSuccess(Response, T) and onFinished just like JsonCallback, so the override bodies can probably stay as they are. A narrower bridge or adapter would only keep both types alive. I should confirm that ZResponse parses JSON the same way and that RequestHelper.postObjectUrlEncoded accepts it. A test should check that a failed contact request still triggers errorNet() on the empty view and that the returned request tag is still stored.